The view compares targetViewId against a bare -1 in two places, once as the default when reading the attribute and once as the "no target" check. Readers have to guess what -1 means. The "no target set" case should be stated by name, with the behaviour left as it is.

Right now the constructor reads AspectRatioImageView_targetViewId with a default of -1. onMeasure walks the ancestors only when targetViewId isn't -1 and the ratio pair isn't 1 and 1. The -1 is doing the job of "no id". The framework already has a name for that, View.NO_ID, and its value is -1, so using it leaves every comparison exactly as it is today.

I'll swap the literal for View.NO_ID in both spots so the default and the check can't drift apart. I won't bring in a private constant of my own, because the framework name already says what is meant. The comment about a ratio pair of 1 and 1 skipping the walk still holds. The same cleanup is going through other classes too, where SDK numbers become Build.VERSION_CODES names and a -1 menu id becomes RecyclerView.NO_POSITION. A test should confirm that with no targetViewId set, or with a 1:1 ratio, the view measures to the spec sizes as before.